On the phone home screen, Back misbehaves after switching tabs. If I tap another bottom tab, then tap 首页, then open a page from the 首页 menu (for example 农产品价格), pressing Back does not bring back 首页 with the bottom bar. It lands on the other tab's page instead. 首页 should act as a fresh start, so Back from anything opened there returns to 首页. The bar's channel tabs must also keep their own pages, not share them with other screens.

Today, setFragmentByIndex on HomeActivityPhone handles the 首页 tab by hiding every fragment the FragmentManager holds and showing FirstMenuFragment. The back stack is left alone. So when the other tabs' pages were opened through the host's setFragment, they are still on the stack. A page opened from 首页 then sits on top of them, and Back pops to the old tab page rather than to 首页. My fix: when the 首页 tab is tapped and getBackStackEntryCount() is above zero, pop the whole stack with POP_BACK_STACK_INCLUSIVE and return. The existing back-stack listener already shows 首页 once the stack is empty, so I don't duplicate the hide/show. setMenus still runs before that point. Since the pop is asynchronous, handing the showing to the listener is the right order anyway. When the stack is already empty, the current hide/show path stays.

InformationFragment.newInstance and HangQingChooseFragment.newInstance are becoming single shared instances, so the pad's showFragment2 can refresh its page. If the bar kept calling them, its tabs would grab the pad's instance and rewrite its arguments. So createFragment constructs both directly. I give every newly created bar fragment an empty Bundle, which matches what the old newInstance(new Bundle()) calls passed. NotifyNewsActivity needs the same treatment for NewsDetailHTMLFragment.

A test should tap tab 1, then tab 0, open 农产品价格, press Back, and assert that FirstMenuFragment and the bottom bar are both shown.